The chat bubble adapters are hard to read because their names say the wrong thing. The fragment accessor that returns the message list is named as if it toggled an empty or content view. Local bindings are called "itemInflator", and delegate fields that hold the ChatAdapter are called "fragment". I want these renamed so the code says what it does, without changing how anything behaves.

In LocationBubbleAdapter, createViewHolder inflates a ChatBubbleSentLocationBinding into a local named itemInflator, though that object is a binding, not an inflater. The bubble-shape check calls owner.fragment.showEmptyOrContent(), then uses getNextPage() and getItem(position + 1) on the result, so that method clearly returns the message list. I'll rename the local to binding and call the accessor getMessageList(). The renaming of the fragment method happens in the fragment itself, which probably isn't in the files discussed here.

Every caller of that accessor has to move too: TextBubbleAdapter, ImageBubbleDelegate, ImageDelegate and TextDelegate, including their isLoaded() checks. While I'm in ImageBubbleDelegate, the field named fragment actually holds a ChatAdapter, so it becomes adapter. The numbered click-listener names get descriptive ones. The bubble logic stays as it is: the size check still runs before getItem(position + 1). The build is the real test, and a quick check that bubble backgrounds still alternate by sender would confirm nothing moved.